In two places, a local variable holding today's date formatted as dd/MM/yyyy is called `tt`. The name says nothing about its contents, which makes the daily lookup against `daily_save` harder to read. It should get a descriptive name, with behaviour unchanged.

Right now each of the two near-identical blocks does the same thing. It takes `Calendar.getInstance()`, formats the time with a `SimpleDateFormat("dd/MM/yyyy")` into `tt`, prints "daily test---" followed by that value, opens a readable database from `myDbHelper`, and runs a `rawQuery` on `daily_save` filtered by `date`. The only issue is the name. `tt` hides the fact that the value is the formatted date string the query matches on. I'm renaming it to `strDate` in both blocks, at the declaration, the println and the query.

The duplication suggests pulling the block into a shared helper. I'm keeping this to a pure rename so nothing about scoping or control flow shifts. Each `strDate` is local to its own block, so the two don't clash. I still need to check that no other `strDate` is already in scope there; the compiler would flag one. A check should confirm the printed text and the query result stay exactly as they are now.